The Asp's stay-low goal measures water depth by counting water blocks downward from the Asp, so it only sinks when the water beneath it is shallow. The goal should keep the Asp at least three blocks under the surface. It should match the Pike's behaviour, so both predators stay below the surface instead of hovering near it.

Right now AspStayLowGoal counts unbroken field_10382 blocks straight down from the Asp's own block until something else appears or it reaches method_31607. That measures distance to the floor, not to the surface. A fish sitting one block under the surface of a deep lake reads as deep and never sinks, which defeats the purpose. I want the count to run upward from the Asp's block instead. It should include that block and stop after MIN_DEPTH blocks. Comparing against MIN_DEPTH is all the result is used for, so the loop is bounded and no longer needs method_31607. With water at 61 and 62 and something else at 63, the depth at 61 is 2, so the Asp is pushed down. The class doc and the inline example need rewording to match.

PikeStayLowGoal has the same loop, so I'm changing it the same way. PredatorTest already runs both goals through one loop, so its positions get updated for both fish. The test should pin down two cases. At 62.5 the goal starts and targets 61.5. At 61.5, where three blocks of water run up from its own block, it wanders level at 61.5 with a 7-block target.